When the downloader is created for something other than a plain GET and given data, the data never reaches the server. The request goes out with the builder's default method and no body, so an endpoint such as the book read-info API gets none of its fields, and callers get back a reply that does not reflect what they sent. Non-GET downloads should send their data as form-encoded POST parameters, so that callers can use the downloader to submit data.

In DefaultDownLoader, the download path already has a postData string at the point where it calls openConnection. But openConnection only takes the URL, cache expiry data, key and type. Inside it, the Request.Builder calls get() only when the type is DOWN_LOAD_TYPE_GET. The comment says other types leave the builder's default method unchanged, and OkHttp's default is GET. So every "post" type request goes out as a bodiless GET and the data is dropped. That is the whole bug: the data is in hand but never handed to the request.

I'll pass postData through to openConnection as a new parameter. In the non-GET branch I'll call post() with a RequestBody that uses the "application/x-www-form-urlencoded" media type. Callers already build strings like "userId=10001&bookId=78", so form encoding matches what they pass. A JSON or multipart body would force those callers to reformat. OkHttp rejects post() with a null body, so a null postData becomes an empty string. A non-GET type with no data then still sends a valid, empty POST instead of throwing. addCacheHeaders keeps running after the method is set, so cache headers still apply to POSTs, although caching POST responses may deserve a look. The new MediaType and RequestBody imports and the updated comment above the GET check are the only other changes needed in this file.

A test should create a downloader through Downloader.DownloaderFactory.create with the second argument false, against the addReadInfo endpoint. It should download with a form string carrying bookId=78, wait on the callback, and assert that the returned JSON's data.bookId is 78. That proves the body actually reached the server.